In SkinScreen, the constructor that takes a previous screen names its argument paramPrevious, and keyPressed names its key argument paramInt. These names say nothing about what the values are. Rename them to read clearly, keeping behaviour exactly the same.

The one-argument SkinScreen constructor takes a Displayable called paramPrevious and stores it in the field previous while setting mode to 1. keyPressed takes an int called paramInt and passes it straight to getGameAction. The names are generic placeholders, and the Javadoc on the constructor repeats paramPrevious, so the documentation reads badly too. I rename the constructor argument to previous, which matches the field, and write this.previous = previous so the field is still assigned correctly despite the shadowing. The Javadoc changes to match. For keyPressed I use keyCode, the usual name for the value Canvas passes in.

This is a pure rename with no change in behaviour. The parameters are local, so other files need no edits. Both are positional parameters, so callers and Canvas's dispatch to keyPressed are unaffected. No new test is needed beyond the project still compiling and the existing navigation working as before.